ActionBarHolder has accumulated many alias methods that just forward to the canonical ones, for example several ways to set the subtitle or the action listener. Pages call them inconsistently, which is confusing. I want one name per operation, with every page using that name.

Today ActionBarHolder exposes setSubtitle alongside setSubTitle, and setActionListener alongside setOnActionListener, setListener, setPageListener, attach and others. Each alias only delegates to its canonical method. The title, left-button, right-button and tip setters have the same kind of aliases. This zigbee wall-socket guide page calls setSubTitle("(zigbee)") and setOnActionListener(this). Once those aliases go away, the page will no longer compile. So I switch it to setSubtitle and setActionListener. Behaviour is unchanged, because the aliases forwarded straight to these methods.

I could keep the aliases and mark them deprecated. But that leaves the ambiguity in place and just adds warnings. Deleting them and updating every caller makes the compiler find every stale call. The sibling zigbee guide pages and the converter, curtain and config pages need the same edit. Other callers of removed names still need a look. A build is the real test, plus a quick check that the "(zigbee)" subtitle still shows and the back button still reaches this page's listener.